After a sale is paid in one go, the app returns to an order screen, but that screen does not behave as a fresh order. The next items sent from it should form a new, second order containing only those items. Pressing Home from it should lead back to the screen that opened the orders, not to the previous basket.

When the payment completes, FragmentBasket dismisses the progress dialog and calls Fragments.replace with a new FragmentOrder_. The old basket is still registered on the Bus, though. So the events posted when the tab closes and a new tab opens probably reach this stale basket rather than the new screen's basket, and the next sale gets mixed up. The old fragment also stays in the back stack, so Home walks back into it.

I mirror what the update path already does: once the progress dialog is dismissed, I call Bus.unregister on this basket, then Fragments.pop, then the replace. With that, the new screen takes the old one's place, and Home leads back to whoever opened the orders. I leave a comment explaining the ordering.

The test pays cash with the 20 increment and gives change back, then waits for one stored order and the category grid. It adds Panna cotta and sends the order. It asserts the second order has exactly that one item and idLocal 2. Then it presses Home and expects btnFastFood to appear.